Two saves in the member health archives have no tests that check they actually stick. First, on the allergy history screen, a member picks a drug allergy and a food or other allergy and saves. When they open the screen again, those picks should show as selected. Second, in the seven-emotions question flow reached from the "other health" menu, a member answers yes to an emotion and chooses how long it has affected them. The saved record should then hold exactly that one answer, with its duration as the tag name. Both paths need regression coverage so that member data is not silently lost.

The test class already logs in against a test server with logIn(server, phone), builds activities through Robolectric, and polls with waitFor. The last existing test reloads a screen and checks that selection and child counts survive. The allergy screen and the emotion questionnaire have no such round-trip check. I want two more tests in the same class that use the same helpers and a fresh phone number each, so that server state from one test does not leak into another.

For allergies, I open AllergicHistoryActivity with cell("ST2018082104") and wait until foodDrugAdapter has two items. I take that as the sign that both tag lists have loaded. I have to lay out the recyclers with laidOut before getChildAt returns anything. I click the first drug tag and the second food tag, press tv_save, and wait for the activity to finish. I then build a second instance, wait the same way, and assert on getSelectedTags() from allergicDrugAdapter and foodDrugAdapter. Matching on tag names ("青霉素", "花粉") instead of positions makes the test check what the server returns, not just how it is ordered. I should still check that the fixture's second food tag really is 花粉.

For the emotions flow, I enter through HealthOtherMenuActivity with an intent_bundle carrying mMemberId 0 and archivesPower "0", click rl_health_other_emotional, and start MoodHurtQuestionActivity from the captured next intent. That way the extras are whatever the menu really passes. I wait for moodTypes to reach seven and click rb_mood_hurt_menu_yes. ExpandableListView does not lay out its children for me, so I get the child row from expandAdapter.getChildView with mExpandInput as the parent and click ll_item_child_item_yes. The click probably changes the adapter's state, so I fetch the view again, passing the old row back as convertView, before I click the duration option ll_item_child_son_2. Then I save and wait for finish.

I check the result through HealthBankHomeAPI.fetchMemberDocument rather than reopening the screen, because it shows what was actually stored. I wait until getPhysiqueTagList is not empty, then assert there is exactly one tag, with id TI20190110140021 and name "影响3年". The single-entry check catches answers that are duplicated or saved by mistake. The test needs List, BaseTagBean, HomeMemberDocumentBean, Bundle, Intent, App and shadowOf, and I should confirm they are all imported in the file. The fields I read (foodDrugAdapter, moodTypes, expandAdapter, mExpandInput) must be reachable from the test package, which I still need to check.